The session screen content still calls the androidx Compose runtime directly: its Composer, ComposerImpl and MutableState types, the `Composer.Companion.getEmpty()` sentinel, and `StringResources_androidKt.stringResource`. Other screens have already moved to the project's own compose layer and string-resource helper. This screen should move too, so that every screen runs on one compose abstraction and nothing depends on androidx by itself. Its behaviour must not change.

Today the class imports Composer, ComposerImpl and MutableState from androidx.compose.runtime. It resolves the title with `StringResources_androidKt.stringResource(2132017690, composer, 0)`. It compares the remembered back-handler value against `Composer.Companion.getEmpty()`. Sibling routes such as the retry screen, the confirm dialog and the chat invoker now take these types from the `compose` package and compare against `ComposerEmpty.EMPTY` typed as `ComposerEmptyValue`. ModeContent gets strings through `KClassUtils.stringResource`. I follow the same pattern here instead of adding a local adapter, so that every screen reads the same way.

The title call reorders its arguments to composer first, then the resource id. I need to keep the id 2132017690 exactly, and I drop the trailing 0 flag because the helper doesn't take one. The empty-slot check must stay an identity comparison against the new sentinel. That is correct only if the new ComposerImpl's `rememberedValue()` returns that same object for empty slots, so I should confirm that in the compose package. The replaceable group key 1868580207 and the `changedInstance`/`changed` pairing stay as they are.

Other files replace `endReplaceGroup()` with `end(false)`, so this file's group-closing calls, which come after this excerpt, still need a look. A test should pin down three things. The title resolves to the same string. The back handler is rebuilt only when the session state instance or the navigator changes. On a first composition with an empty slot, the callback is created rather than read back as the sentinel.